The safety-scene screen records which device reply it has received by writing bare numbers (16 and 17) into WifiUiMsg.Function. Its save thread then waits for the literal 17. These numbers are meant to match the Wi-Fi message codes the handler already switches on, but nothing ties them together. A change to a code, or a mistyped number, would quietly break the wait for a save acknowledgement. Other screens use the same pattern. The handshake should rest on the named message codes so it stays consistent.

Today the handler handles the reply cases Wifi_2.FLAG_ReadSafetySceneSwitchReg and the set-reply case, and in them stores 16 or 17 in WifiUiMsg.Function. The save thread calls wifi.SetSafetyScenseSwitchReg and then polls with while(WifiUiMsg.Function!=17), sleeping 1 ms a round for at most about 4000 rounds. Afterwards it checks Function==17 once more, because the loop also ends on timeout, and calls finish() only if it matches. So the numbers do two jobs: the handler writes them and the polling thread reads them. They are probably copies of the values of the Wifi_2 flags that the case labels already use, but that link lives only in people's heads.

I'll write Wifi_2.FLAG_ReadSafetySceneSwitchReg and Wifi_2.FLAG_SetSafetySceneSwitchReg in every place where the literals appear: both assignments, the loop condition and the final check. Writer and reader then always agree. I prefer reusing the existing Wifi_2 flags to adding screen-local constants, because the case labels already switch on them and a second name for the same value would just drift again. I still need to confirm that the flags really equal 16 and 17. If some other screen compares WifiUiMsg.Function against a bare 16 or 17, any difference would break that check. The comments that still speak of "17" could be reworded to refer to the flag.

The same literal-for-flag swap belongs in the other screens that share WifiUiMsg.Function: the remote-learning controls, Koti, relay mode, name import/export, security, scene trigger and switch type. A test should check three things. A set reply should make the save thread finish before the timeout. With no reply, the thread should end after the roughly 4 s wait without closing the screen. The read reply should still fill SafetySceneChannel and the stored bits as before.